The UI code is hard to follow because many core types and methods have opaque, numbered or misleading names. Examples are the menu callback type, the resource loader that both loads and scales images and also reads raw bytes, and the paint and position hooks that differ between drawable items. I want these renamed consistently across the project, including the animated image item, so that the code reads clearly and new UI elements can follow one convention. Behaviour must stay exactly the same.

AnimatedImageItem takes a MenuItem as its action and passes it to the TimedEvent base. It loads its image through ResourceLoader2.load, overrides paintFrame, which advances the sprite by elapsed time before delegating to super.paintFrame, and overrides resetX. ResourceLoader2 is a grab-bag. Other callers use it for loadImage, for scaleX/scaleY, and for readBytes of model and texture data. The name hides both its jobs, and this file even calls it through a differently named load method. I am splitting the helper by responsibility. Image loading and scaling go under ImageScaler, and raw byte loading goes under Resources.loadResource. Here that means ImageScaler.loadImage. The action type becomes MenuAction. The drawable hooks become paint and setX, matching what the new label-style Renderable2 subclasses expose, so every drawable shares one vocabulary.

This is a pure rename, so nothing in the method bodies changes. The try/catch that leaves image null on failure stays, as do the lastPaintTime bookkeeping and the super call at the end of paint. The risk lies in the overrides. TimedEvent, and whatever it extends, has to rename paintFrame and resetX in the same pass. If it doesn't, the @Override annotations fail to compile. I also need to update every MenuItem and ResourceLoader2 call site and every ScreenManager4 reference in the screens. A clean build is the main check. After that, a quick run should confirm that animated items still step frames and that menus still fire their actions.